Some callbacks in EncryptActivity use single-letter local names and parameters. The parsed response object is called `b`, and `qrCodeSign2` takes parameters `r` and `m`, so a reader can't tell what these values mean without tracing callers. The names should say what they hold, which makes the QR-code sign flow easier to follow. Behavior should not change.

In the success callback, the JSON result is parsed into a `MainBean` held in `b`. The code checks `b.getStatus() == 0` to show "数据发送成功", and otherwise shows `b.getMsg()`, then calls `finish()`. `qrCodeSign2(String r, String m)` passes `r` and `m` straight through to `SendRequest.qrCodeSign` alongside `serviceNo` and `passCode`. Nothing in the method explains them. Judging by how it is used, they are probably an error code and error message reported back to the server, so I'll name them `errorCode` and `errorMsg`. I'll rename `b` to `bean`.

This is purely a rename inside each method's scope. I keep the argument order to `qrCodeSign` exactly as it is, so each value still lands in the same position. Callers of `qrCodeSign2` are unaffected because Java parameter names aren't part of the call site. I need to make sure every use of `b` inside that block is updated, including the `getMsg()` branch. No other files need changes, and there is no new behavior for a test to pin down beyond the build still compiling.